The cache code that computes the last sort-field value crashes if it is handed a null row list: it calls size() on a null. A null list should be treated the same as an empty one, leaving the value blank. Separately, the lookup query for an existing cache record is formatted with the device's default locale. It should be formatted the same way whatever locale the user has set.

At present, when a sortField is set, lastCacheSeq is read from the last element of rows, but only after checking rows.size() != 0. The comment says rows must not be null, yet nothing enforces that, so a null list throws a NullPointerException. I'd rather add a null guard to the condition than require every caller to pass an empty list. With the guard, a null list leaves lastCacheSeq as "", just like an empty list. I'll update the comment to match. The write into the caller's map afterwards stays as it is.

The select on _cache_seq builds its SQL with String.format using Locale.getDefault(), and %2$d formats entityId. Under some locales %d may produce non-ASCII digits, which would break the WHERE clause. Formatting with Locale.US keeps the numerals as plain ASCII.

Tests should cover three things: rows null with a sortField set gives "" with no exception; rows empty also gives ""; and the generated SQL contains ASCII digits when the default locale uses other numerals.